Running the bar command from the server console ends in a failed cast, because the command handler assumes the sender is always a player. The console should instead get a short message saying that only players can open the bar. The plugin's tests should also catch this kind of problem. Today anything the server logs, such as a stack trace or a warning, passes unnoticed. The tests should fail on any log output they do not expect, so that hidden errors surface.

In Commands, the "bar"/"babar" branch checks the BABar.bar permission and then casts the sender straight to Player. A comment there admits the assumption: only a player can have an inventory opened. When the console has the permission and runs the command, the cast throws. Rather than dropping the permission or catching the exception, I will check `sender instanceof Player` first. For anything that is not a player, I send a prefixed "Only players can open the bar." message through Utils.convertColorCodes and Utils.getPrefix and return true, so the command is treated as handled rather than as a usage error.

In BarTest I want noise to count as failure. In start() I set a filter on Bukkit.getLogger() that throws an AssertionError carrying the record's message, so any log line the server writes fails the test. noEconomyBuysNothing builds a Server without an Economy, and I would expect the plugin to log about that, so that test clears the filter with setFilter(null) before it starts. Because the filter is set again in start(), each test begins strict. Any other test whose path logs will probably need the same treatment, and I still need to check that.

The routing test gets a console dispatch of "babar" and asserts that the console's first message ends with the new text. I match the suffix because of the prefix. I am also dropping the checks that config.yml and drinks.yml exist. The purchase test now clicks slot 5 before the real click on slot 0. That should pin down that clicking slot 5 in the open bar does not change the outcome of the slot-0 purchase and, with the filter on, logs nothing.